The login, OTP and challenge screens are full of bare numbers and strings whose meaning lives only in comments. Examples are login flow status 1 through 4, permission result codes 1 and 0, the permission request code 1002, the "start_timer" intent action and the "intent_data" extra key. The same value has to be typed identically in several places, so a typo or a later renumbering can quietly break navigation between screens. These values should have named, shared definitions that every screen uses, and the app's behaviour should stay exactly as it is today.

Right now `LoginActivity` reads `PrefKeys.LOGIN_FLOW_STATUS` with a default of 0. If the value is 1, 2 or 3 it sends the user to `OtpVerifyActivity`. If it is 4 it goes to `HomeActivity`. Any other value, including the default 0, leaves the user on the login screen. The meaning of each number is held only in a comment. The permission flow works the same way. It launches `PermissionsActivity` with request code 1002 and then, in `onActivityResult`, treats result 1 as denied and 0 as granted and does nothing for any other result. After registration, `update` starts the OTP screen with the action "start_timer". `OtpVerifyActivity` compares against the same string literal, and `HomeActivity` and `ChallengeActivity` share "intent_data" in the same way.

The risk comes from the producer and the consumer each repeating a literal. `RegisterViewModel` writes status 1. `LoginActivity` and `OtpVerifyViewModel` each read 2, 3 and 4 on their own, and `OtpVerifyActivity` reads 4. Nothing ties these copies together. I want one named definition for each concept, grouped by domain: flow status, common intent keys, verify type and network status. Every site that writes or reads the value should then refer to that definition. The groups on `Constants` probably still need creating, or at least checking. I also need to confirm that `PermissionsActivity` exposes named denied and granted result codes.

For the request code, the obvious alternative is a new constant local to `LoginActivity`. `ChallengeActivity` already has `LOCATION_PERMISSION_REQUEST` for the same location permission launch, so I will reuse it. That keeps one value for "location permissions requested". The catch is that it couples the login screen to the challenge screen's companion. I must also check that its value is 1002, or that changing the code has no effect outside this activity. Using it for both the launch and the `when` branch keeps the two in sync, which is what the existing comment asks for.

Edge cases are mostly about keeping things exactly as they are. The new names must map to the same numbers: 1 for the OTP-pending status, 2 for mobile verified, 3 for email verified and 4 for both. Users who upgrade already have these integers stored in preferences, so the values cannot move. The same applies to the 0 and 1 verify types in `OtpVerifyViewModel`, the "2000" success status code in `RegisterViewModel` and the two intent strings. A result code that is neither denied nor granted must still fall through and do nothing. The default status of 0 must still match no branch.

A test should pin each named value to its current literal: status values 1 through 4, denied 1 and granted 0, the "start_timer" action and the "intent_data" key. On top of that, a routing check for `LoginActivity` should cover each stored status, 0 and 1 through 4, and confirm it still reaches the same screen as before. A check of `onActivityResult` should confirm that denied shows the toast and granted calls `initLocationListener`.